The lab test list destination builds its navigation argument list through an opaque helper, `kotlin.collections.z_2.c`. That helper's purpose is unclear and it does not match how the rest of the code is meant to read. The list should be built with the standard Kotlin collections API, so readers can see plainly what the destination declares.

Right now `LabTestListDestination.INSTANCE` passes its single `order_tests` argument through `kotlin.collections.z_2.c`. From how it is used, that call probably just wraps one element in a list. The other parts of the constructor call stay the same: the route string "brivalix/tests/{order_tests}", the `orderTestsArgument` builder and the trailing 4. I only need to replace the helper with the readable equivalent, `CollectionsKt.listOf`, and import `kotlin.collections.CollectionsKt`. I'll use the single-element overload, which keeps the result as a one-item list.

The same cryptic helpers, `z_2.c` and `a0_2.j`, show up in the sibling destinations, the sections-input classes and the stat rules. They are being switched together, and `t0_2.g` in the stat rules becomes `MapsKt.mapOf`. I should still grep for any remaining `z_2`, `a0_2` or `t0_2` uses. A test should check that the destination exposes exactly one argument, named `order_tests`, and that it is typed as a string.